The guide screen refers to the support library and the image loader through short, unclear names: a pager adapter typed as "an", resource annotations "@w" and "@o", a page listener registered through "viewPager.a(...)", and images loaded through "m.a(this).a(...).a(...)". Nobody can tell what these calls do without digging, and they do not match the documented library APIs. The screen should read in the libraries' public names and behave exactly as it does now.

Today GuideAty builds its list of page views, hands them to a pager adapter typed as "an", sets the indicator count from pages.size(), and registers its GuidePageListener through viewPager.a(...). createPage takes a layout id and a background id, marked with @w and @o, and returns null when either id is 0. Otherwise it wires the start button on the last page and loads the background through m.a(this).a(Integer.valueOf(backgroundId)).a(imageView). From how they are used, these are the pager adapter type, the layout and drawable resource annotations, the add-page-change-listener call, and the image loader's with/load/into chain.

I want each one replaced by its documented counterpart: PagerAdapter for the field type, @LayoutRes and @DrawableRes on createPage, addOnPageChangeListener, and Glide.with(this).load(...).into(imageView). This is a rename only. I keep the null return for a 0 id, the indicator counting the built list instead of the configured count, and the start button on the last page. I don't wrap the calls in helpers, because the aim is that the code matches the library docs directly.

The field type has to agree with GuidePagerAdapter, so that class must extend PagerAdapter too and override getCount, isViewFromObject, instantiateItem and destroyItem in place of its b() and a(...) overloads. Otherwise its @Override methods no longer override anything and the class does not compile. MessageAdapter uses the same loader, through a longer chain starting at m.c(context), and needs the same Glide renaming. Other uses of these short names in the project probably need a look as well. A check should confirm that the guide still shows one indicator dot per built page, that swiping updates the indicator, that the last page's start button works, and that the background images still appear.